In the restore file list dialog, coming back to the list after a scan has finished starts the folder or online scan again, even though the results are already in hand. The finished scan should be kept so a return shows the list without rescanning. A new scan should happen only when the user explicitly asks to scan all files.

Right now both scan tasks clear their own field at the start of onPostExecute: the folder scan sets activity.scanFolderTask to null, and the online scan sets activity.scanAllFilesTask to null. The activity probably checks these fields to decide whether a scan is needed. Once a field is null the scan counts as never having run, so a later return to the list kicks off a fresh one. The fix is to let a finished task keep its field. That way the non-null reference stands for "already scanned", not only "scan running".

That makes the scan-all click handler responsible for the reset. Before calling loadFileList it has to null both fields, or the user's explicit rescan would be skipped. I still need to check loadFileList and the resume path. I want to confirm they really test these fields and that a finished AsyncTask in the field is treated as done, not restarted or cancelled. A test should cover two things: returning to the list after a completed scan does not start another, and pressing scan-all does start one.